The use case that reorders a document's pages no longer matches the document repository it serves. It is file-private, so the repository cannot call it. Its result type and error values are out of date, its timestamp comes from an unclear helper, and it announces document changes on a folder-changes stream. It should fit the current repository contract, so that page reordering builds, reports errors in the shared form, and notifies document observers.

Right now UpdatePagesOrder is a private class, which makes it visible only inside its own file. Its invoke returns the single-parameter Outcome<Unit> and fails with DocumentRepository.DocumentError.NotFound or UnknownError. On success it stamps lastUpdateTime with cd.d_2.n(), a call whose meaning is unclear, and it emits the DocumentChange on repository.foldersChanges. That stream is the wrong channel for a document change. The sibling page and document update use cases have the same shape, so I am bringing all of them into line at once instead of adding adapters around the old names. I am making the class internal so DocumentRepositoryImpl can construct it within the module. I am typing the result as Outcome<Unit, DocumentRepository.Error> and using Error.NotFound and Error.UnknownError. The timestamp will come from org.threeten.bp.Instant.now(), and the change will be emitted on repository._changedDocuments.

The control flow stays the same. The document is looked up before reorderPages, so a missing id returns NotFound with no write, and the emitted change carries the prior state. If reorderPages returns null, the result is UnknownError with no emission. An exception in reorderPages probably ends the same way, but that is worth checking. Tests should pin three things. A missing document returns NotFound and emits nothing. A successful reorder updates lastUpdateTime and emits exactly one old/new pair on _changedDocuments. A null result from the DAO gives UnknownError and emits nothing.